On the ID card add screen, tapping to photograph either side of the card skips the permission request when only one of storage or camera has been granted. It then goes straight to the photo action, which fails or crashes without the missing permission. The screen should ask for permissions whenever either one is missing.

Both click handlers set picsect first and then guard with a check of the form "not storage and not camera". That only calls checkPermission(2, STORAGE, CAMERA) when both permissions are absent. If the user has granted one but not the other, the else branch runs photographAction(CHOOSE_ONE) or photographAction(CHOOSE_TWO) without the missing permission. The fix is to switch both guards to "not storage or not camera", so the request happens unless both are granted. The onSucceed path already reads picsect to decide which side to open after the grant, so nothing else in this screen needs to change.

Once the guard is fixed, tests that open the card bag flow would hit the permission dialog unless both permissions are granted. So openBag in CardBagTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. A test should cover the case where only one permission is granted and confirm that the request fires rather than the photo action.